The picture-sequence activities, this one included, have redundant casts scattered through their code, such as casting getChildAt results to View. Some also have needlessly roundabout literals. This produces lint and IDE warnings and clutter. Clean them up across the activities without changing any behaviour.

In the view-clearing loop of ShowPictureGaf2Activity, the children of ll and of mainView are each cast to View even though getChildAt already returns a View. Removing the cast is purely cosmetic, because the static type is the same and the surrounding instanceof View check is unaffected. In the zoom-bounds math, deltaHeight divides by (float) 2.0, which is just the float literal 2f written the long way. Writing 2f keeps the division in float arithmetic because the dividend is already a float, so the result does not change.

I'm applying the same cast removal to the sibling activities (Ghaf, Lam, Khe, Jim, Ze, Kaf, Showpictureee2 and others) so they stay consistent. I'm also inlining a few one-use temporaries and dropping redundant findViewById casts where they appear. No logic is touched, so there is nothing new for a test to pin down. It only needs to compile, and the existing clearing and zoom behaviour should look identical on screen.